The login theme downloader names its destination file `file2`. The name says nothing about the file's role: it is the local copy that is checked against Content-Length, deleted and rewritten, and deleted again on cancel. Readers have to trace the code to learn what it is. Give it a name that states its purpose, and keep the download behaviour exactly the same.

Inside the download method, `file2` is built from the directory `file` and `fileName`. It carries all the important decisions. If Content-Length is non-negative and the existing file's length is at least that value, the method logs and returns DOWNLOAD_FILE_EXIST. Otherwise it logs the size mismatch, deletes the file, clears the ImageLoaderUtils cache, opens a FileOutputStream on it and copies chunks of up to 1024 bytes. When isCancel is set after a write, it deletes the partial file and returns DOWNLOAD_CANCEL. The numeric suffix suggests a sibling `file`, but the only relation is parent directory. I'm renaming it to `targetFile` so the exists check, both deletes and the output stream read as acting on the download destination. I'm keeping this a pure rename and not touching the size-only existence test, even though its comment makes its limits clear.

Every use has to change together: the length comparison, both log messages, the delete before rewriting, the stream constructor and the cancel-path delete. If one reference is missed, compilation fails rather than the behaviour silently changing. The same kind of cleanup is happening in MyOfflineLogService (`basePlatformBean1`) and ConferenceAdapter (`builder1`, `dialog3`). No test should need to change. The existing cases still apply: skip when the local length is at least Content-Length, re-download when it is smaller, and delete the partial file on cancel.